The static field on GameScreen that holds the FightScreen is named worldMap. It is the battle screen, drawn when scene is 10, not a world map. The misleading name makes battle code hard to follow. It should carry a name that matches its type and role.

GameScreen creates a FightScreen in its constructor and stores it in the public static field worldMap. When scene equals 10, paint draws through worldMap.paint, and PageRenderer reaches the party through canvas.worldMap.heroes when it revives the dead and refills hp and mp to maxHp and maxMp. Nothing about that object is a world map, and the real map is the separate field of type GameMap. Anyone reading either file is led to look for map logic that isn't there. I rename the field to fightScreen, which matches its type, rather than adding a second alias or a getter. An alias would keep the confusing name alive.

Because the field is public static, every reference across the project has to move with it. That covers the construction site, the scene 10 paint call, and both case 7 heal loops in PageRenderer. Other classes probably reach worldMap too, and I still need to search the whole project for them so the build compiles. This is a pure rename, so behaviour stays the same. A check should confirm that the battle scene still renders and that the full-heal path still revives and refills every hero.